Several dialog fragments in the app still cast the results of `findViewById` to a widget type, for example `(TextView)`, `(Button)` or `(EditText)`. Newer SDK and lint settings flag each of these as a redundant cast. Across these fragments, that is the dialog in `OkCancelDialogFragment`, the treadmill settings, subscription and heart rate dialogs, the view lookups should read cleanly with no cast warnings and no change in behavior.

In `onCreateView`, `OkCancelDialogFragment` looks up the title and message `TextView`s and the negative and positive `Button`s. When `mIsCodeView` is set, it also looks up `mEditTextCode`, `mCodeProgress` and `mTextViewResult`, and every one of these lookups carries an explicit cast. `findViewById` is generic in the SDK this project probably builds against. It infers its return type from the assignment target, so each cast is redundant and lint reports it. Dropping the cast and keeping the declared types gives the same runtime check, because the implicit generic cast still fails on a mismatched layout id. The conditional structure and the listener wiring stay exactly as they are.

I am doing the same sweep in `TreadmillSettingsFragment`, `SubscriptionFragment` and `HeartRateFragment`. In `SubscriptionFragment` there is a nested lookup. The inner `LinearLayout` cast is not needed, because calling `findViewById` on the returned `View` works without it. Once that cast goes, the `LinearLayout` import becomes unused and has to be removed. I need to confirm the compile SDK really provides the generic signature, or every edited line breaks. There is nothing new to test. Existing UI tests that open each dialog, including the code-entry variant of the OK/Cancel dialog, should still pass unchanged.